The recommended radio fragment subscribes to the login and logout notifications when it builds its view but never unsubscribes. The notification center therefore keeps holding the fragment after its view is gone. It may also deliver login/logout events to a fragment with no view, and repeat view creation can stack up registrations. Observer registration should follow the view's lifetime.

In the view-creation path, RecommendRadioFragment adds itself as an observer for "notifiLogOutOk" and "notifiLoginOk" on LizhiCore.getNotificationCenter(). It also registers scene-end listeners 71 and 72 on the net scene queue. The comment there says the scene listeners are removed in onDestroy and the notification observers are not removed there. That gap is the bug: the center keeps a reference to the fragment, and the callbacks can reach a fragment whose views are already torn down.

The registration happens while the view is being created, so the matching teardown belongs in onDestroyView rather than onDestroy. That keeps each add paired with one remove if the view is recreated. I will override onDestroyView, call super, remove both observers, and update the comment. The scene-end listeners stay in onDestroy.

A test should check two things after the view is destroyed. A posted login or logout notification no longer reaches the fragment. Recreating the view still gets it exactly one delivery.